The key-value params adapter cannot redact its messages, so logging or debugging code that redacts protos gets no usable result for this type. Redacting should return the same message with its unknown fields dropped, and tag 255 context bytes should still decode into the builder.

Right now the adapter decodes tags 1 and 2 and the tag-255 context bytes into the builder. It reads anything else as an unknown field. Sizing reads the context from message._molten_ctx. No redact override exists, so it probably falls back to the base ProtoAdapter behaviour, which likely does not work for this type. The builder field for tag 255 is now called extra, so the case 255 branch has to assign builder.extra instead of moltenCtx. I plan to check that build() moves extra into _molten_ctx.

For redact I want the simplest faithful copy. I cast to KeyValueParams, get a KeyValueFuncParamsBuilder from newBuilder(), clear its unknown fields and build. I could also null the context bytes, but the other adapters I'm changing only clear unknown fields, so I'll match them. A test should decode a message carrying key, value, tag 255 and an unknown tag, then check three things. First, redact keeps key, value and the context. Second, the redacted message has no unknown fields. Third, its encoded size drops by exactly the unknown bytes.